The canteen details screen builds its business-hours text with a throwaway local called `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, as part of a wider pass giving local variables meaningful names. Displayed output must not change.

The loop walks `canteen.businessHours` alongside a `Calendar` that advances one day per entry. For each entry it takes the short weekday name and the stored string. Empty strings are skipped, but the date still moves forward, so later days keep their correct labels. Non-empty entries are appended as "weekday: hours", with a newline between entries. The local holding the per-day string is called `temp`, which hides that it is one day's opening hours. I'll rename it `dayHours` in its declaration, in the length check and in the concatenation. That matches the other renames in this pass, such as `errorMessage`, `logUri` and `authState`.

Nothing else in the method changes. The name is local, so no other code depends on it. Because behaviour is identical, a test should only pin down the current output. That means empty entries are omitted while the weekday still advances, and the lines are joined with "\n" and no trailing separator.